The exchange helper that checks whether an exchange is flagged is named as if it tested refundability. It actually tests whether the status is under discussion. The name misleads anyone reading the flagged-exchange checks on conversations. Rename it so callers and their docs describe what the check really does.

On ConversationEntry, hasFlaggedExchangeById and hasFlaggedExchangeByInterlocutor look up the exchange by creator or by interlocutor. Each then calls isRefundable() on the ExchangeResponse. That method only returns whether ExchangeStatus.fromCode(status) reports isUnderDiscussion(), defaulting to false. The "refundable" wording in the method name and in these KDoc comments doesn't match that meaning. Someone reading "flagged" next to "refundable" could easily assume refund rules apply.

I'll rename the ExchangeResponse method to isUnderDiscussion. I'll also update its other internal use in the date-based check that ANDs the end-date condition with it. Then I'll point both conversation helpers and their docs at the new name. Behaviour stays the same: a null lookup or unknown status still yields false through the == true comparison. Any other callers of isRefundable across the project probably exist and still need a search. A test should confirm that both helpers return true only for an exchange whose status code maps to under-discussion, and false when no exchange matches.